Every LastAdapter list is built with a hard-coded data binding variable id of 1. It only works if that id happens to line up with the item layouts' variable, and it breaks quietly whenever binding ids get renumbered. Item rows should bind their model through the real generated id.

In WorldOfAvantagesDetailActivity the on-screen adapter is built as LastAdapter(dynamicModels, 1), and a comment explains that 1 is the binding variable id that receives each item. The data binding compiler assigns BR ids, so a literal 1 depends on the order of generated fields. Once another variable is added anywhere in the project, 1 can point at a different variable. Rows would then show up empty or fail at bind time, with no compile error. Using BR.model ties the adapter to the named variable, so the id no longer depends on the order of generated fields.

The same literal is in DynamicPageActivity, SurveyActivity, GoCardActivity and NotificationsActivity, so I'm changing all of them together. Each file needs the com.evritia.go.BR import, and the old comment about 1 can go. I still need to check that every mapped item layout, such as item_dynamic_photoviewpager, really declares a variable named model. A check should confirm that each list renders its item fields.